The main screen has three crashes or leaks around its broadcast receivers and folder picker. If a headphone-unplug or "audio becoming noisy" broadcast arrives before the playback service has bound, pausing playback throws. The noisy receiver and the headset receiver are registered when the screen is created but are never unregistered when it is destroyed, so they leak past the activity's life. When the user grants a folder tree that cannot be mapped to a readable local directory, the result handler crashes. All three cases should be handled quietly and the app should keep running.

Today pauseMusic calls serviceBinder.pausePlayback() with no guard. The existing comment says serviceBinder is static and is set only in onServiceConnected. Any noisy or headset broadcast that arrives before binding therefore dereferences null. Before binding there is nothing playing, so the right fix is a plain null check that does nothing. Deferring the pause until the service connects would make no sense.

The receivers are the bigger mess. The constructor calls createReceiver() and throws the result away. Registration then calls createReceiver() again and hands the fresh instance straight to registerReceiver, so nothing keeps a reference to the object that is actually registered. onDestroy only unregisters uiReceiver, and the comment at the registration admits the noisy receiver is never unregistered. I'll keep the receiver that createReceiver returns in a field, headsetReceiver, next to noisyReceiver, register that same instance, and unregister both in onDestroy after uiReceiver. unregisterReceiver needs the exact registered object, which is why the second createReceiver call has to go rather than just gaining an unregister call somewhere. Both receivers are built in the constructor and always registered in the creation path, so unregistering them in onDestroy should not hit an unregistered instance. The create and destroy paths are probably worth a look for early returns before I lean on that.

In onActivityResult for the document-tree code, UriUtils.uri2File(treeUri) can return null when it cannot map the URI. dir.list() can also return null when the path is not a readable directory. The code then reads list.length unconditionally. The length is only printed for debugging, so I'll null-check dir before calling list(), and check list before printing. Nothing else depends on the listing.

For a test, I'll build MainActivity with Robolectric and give it a content tree URI whose provider serves a stream rather than a folder. I'll call onActivityResult with request code 8000 and RESULT_OK, then assert the activity is not finishing. That pins down that an unreadable granted tree is passed over without a crash.